The crash reporter compiles against an in-house crash library with opaque names (interface j, method a, class p), and it logs through Sdk. The SDK now initializes the standard org.acra library and its entry class is TestFlight. Crash reporting needs to work with that library and log crashes through TestFlight.

Today ThreadNameReporter implements the in-house crash-sender interface, whose single method is a(c report). It reads THREAD_DETAILS and STACK_TRACE through report.a(p.X), takes the thread name from the text after the "name=" line, and passes it to Sdk.logCrash. The SDK entry class is now TestFlight. Its initialization calls ACRA.init and registers the reporter with ACRA.getErrorReporter().setReportSender from org.acra, so the reporter has to be a real org.acra ReportSender. The old interface does not fit.

I'll keep the parsing logic exactly as it is. I'll implement ReportSender, rename the method to send(CrashReportData), and read fields with getProperty(ReportField.THREAD_DETAILS) and getProperty(ReportField.STACK_TRACE). These are the fields TestFlight asks for through setCustomReportContent. Logging goes to TestFlight.logCrash, and the argument order stays (time, trace, threadName).

The null and empty checks on details still matter. Thread details may be missing, and then the name must stay "". A test should feed a CrashReportData with details containing a "name=" line and check that the extracted name reaches logCrash. A second case should send details that are null or lack that line and check that the name is empty.